The lists inside a lobby sub-room have confusing names: the player list is called `countActive` and the table list `invalidate`. The lobby server should read player counts and emptiness clearly. Lobby server subclasses also need a way to react when a player takes the table chosen in the lobby.

`CountingList` is being changed so that `countActive` becomes `players`, `invalidate` becomes `tables`, and `count()` becomes `countActive()`. Two methods here read the old vector field: `isRoomEmpty` and the loop that totals players over every room and sub-room. Each calls `countActive.size()`, and both must switch to `players.size()`. If they don't compile against the new name, a careless fix could point them at `countActive()`. That method counts empty tables, not players, so it would quietly change what "empty" and the player total mean. Using the `players` vector keeps the current behaviour. A room is empty only when every sub-room has no players and `isJackpotReceived()` is true.

I'm also adding `notifySeatTaken(String userId)` as a protected method with an empty body, so subclasses can opt in without breaking. Where it gets called still needs a look, probably in the seat or table handling. Tests should check that one player in any sub-room makes `isRoomEmpty` false, that the total sums players across all sub-rooms, and that the new hook does nothing by default.